The hand-written GraphQL adapters, CurrencyInputAdapter among them, write through a writer type, JsonWriter2, taken from an odd `json` package instead of Apollo's own JSON writer. They should override the real Apollo `Adapter.toJson` signature so the adapters line up with the Apollo 3 API and build cleanly against it.

Right now CurrencyInputAdapter imports `json.JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. Apollo's `Adapter` interface expects `com.apollographql.apollo3.api.json.JsonWriter`, so this override only matches if that unclear package lines up with it. Its reader side already uses Apollo's `JsonReader`, so the writer is the odd one out. The fix is to import Apollo's `JsonWriter` and change the parameter type. The body stays as it is: it still writes `currency` only when the value is `Optional.Present` and otherwise leaves an empty variables object. `fromJson` still throws, because this is an input-only type.

The same swap is needed in every adapter that references JsonWriter2. Some of those sibling adapters also call unclear `Adapters.a/b/c` helpers. I replace those with Apollo's named `StringAdapter`, `IntAdapter` and `DoubleAdapter`, plus the `obj()` and `nullable()` extensions, so the JSON shape stays the same. A good test serializes a WalletQuery with a present currency and checks that `currency` appears, then serializes one with an absent currency and checks the object is empty.